Converting dp to pixels is split across differently named helpers (DimenUtil.toPx here, DpUtil.toPx in other adapters). Callers should go through one shared, consistently rounded conversion, so corner radii stay alike on every screen density and old helper names can go.

In style E, this adapter loads item.getUrl() into rvImageView. It sets default options with RoundedCorners(25) and centerCrop, then adds a request-level RoundedCorners(DimenUtil.toPx(13)). As the comment says, this reload replaces the first request on the view, and the 13 dp corner is what gets drawn. Apart from the comment, the only thing I am changing is how the 13 dp is turned into pixels. I am moving it onto the shared DimenUtil object, whose dp2px rounds to the nearest pixel. With no context it uses the system display density, and the Java call still works without one because of the overloads. Passing holder.itemView.getContext() is an option, but the system density should normally give the same result, so I keep the call small. I also update the comment so it names the new call.

The same swap is needed in NewestVideoAdapter. WallpaperGroupHorizontalAdapter's DpUtil.toPx(10, context) becomes dp2px with the context, and its import moves to DimenUtil. After that I still need to search for any remaining toPx or DpUtil callers. A test should check the rounding, for example 10 dp at density 2.75 gives 28 px, and that the no-context and context paths agree.